The video crop screen fails to build against the current video item model. It reads the video's URI and title through properties that the model does not have. It also attaches spacing to the cropper list through a call that is unclear. The crop screen should load the chosen video and show its display name, and the cropper list should get its spacing decoration.

At present VideoCropActivity reads the parcelled extra "EXTRA_VIDEO_DATA" and pulls videoData!!.videoUri and videoData!!.title. The VideoAlbumItem model exposes uri and displayName instead, so these references do not resolve. The model is also becoming Parcelable so the video tools can receive it as an extra. The sibling screens (cutter, rotate, slow motion, reverse, fast motion) are being moved to uri and displayName for the same reason. I want the crop screen to match them rather than add alias getters to the model. Aliases would keep two names for the same field alive.

The cropper RecyclerView setup calls an unclear method i(SpacesItemDecoration(5)). The intent is plainly to add the spacing decoration, so I use the standard addItemDecoration.

Nothing else in the flow changes: inputUri still feeds copyUriToTempFile and the thumbnail call. A check should confirm that the crop screen opens from a parcelled VideoAlbumItem, shows its displayName in tvFileName, and copies from its uri. Other uses of the old field names in the project probably still need a look.